When an outlet has no opening days, the date wheel in the order-time dialog still draws a number even though there is nothing to pick. The wheel should show no digit at all when it has no items, so a closed outlet's dialog does not look like it offers a choice.

Today, in the test for an outlet with no opening days, I only check that the shown entries of the date wheel (viewChangeDate) are empty. That passes even though ChangeTimeLoopView, which extends NumberPicker, still paints its own raw value in its internal text child. The helper checks our item list, not what the NumberPicker draws. So I need the wheel to draw nothing when its items are empty. A formatter on ChangeTimeLoopView that returns a single space when items is empty does this. An empty string would not work, because it is ignored, so the raw number would come back.

The test has to pin down what the picker actually renders. I keep the wheel as a ChangeTimeLoopView and loop over its children. Every TextView child must hold only whitespace once trimmed. The checks that follow stay as they are: ASAP disabled, update disabled, and the warning text.